When the Enter key is pressed in the logistics lookup field of LogisticCheckActivity, the query runs twice, once for the key press and once for the key release. That sends duplicate requests and duplicate results. Pressing Enter or Done/Search should trigger exactly one lookup.

The editor action listener calls check() whenever actionId is IME_NULL, IME_ACTION_DONE or IME_ACTION_SEARCH, and it always returns true. A hardware or emulated Enter key arrives as IME_NULL with a non-null KeyEvent. Because the listener consumes the down event, the framework probably delivers the matching ACTION_UP to the listener as well. Both events pass the actionId test, so check() runs twice.

The fix is to keep the actionId condition and also require that the event is null or its action is ACTION_DOWN. A null event is what soft-keyboard Done/Search actions usually deliver, so those still fire once. I am filtering on the event and not dropping IME_NULL, because dropping IME_NULL would lose the Enter key entirely. Returning true for every action stays as it is, which the existing comment already documents. A test should send Enter as a down/up pair and assert that check() runs once. It should also send IME_ACTION_SEARCH with a null event and assert that check() runs once.